The delete key shows "INS" as its SHIFT label, which suggests the calculator offers an insert mode. The key should display only "DEL", with no word under SHIFT, so the keypad no longer advertises a function users cannot count on.

Right now KeyLabelBase maps R.id.btn_delete to a ButtonLabel built from "DEL", "INS" and null. That means "INS" is drawn as the key's shifted label. The doc comments on CalcEngine.editKey and BaseKeyboard.bindEditCommands also describe the key as "DEL, INS under SHIFT". I want the key face to show only "DEL". The simplest way is to use the single-argument ButtonLabel constructor. Passing null or an empty string as the shift label would also work, but the one-argument form states the intent directly and probably leaves the shift and alpha slots empty. I still need to check that the constructor really does that.

The two doc comments must change along with the label. They should say the key shows no word under SHIFT. editKeyShift stays on the CalcEngine interface and keeps whatever binding it has, so I will not claim anything about what SHIFT+DEL does now. A test should confirm that btn_delete's label has "DEL" as its main text and no shift or alpha text, and that every other key's label is unchanged.